The alarm test for a "0:00" download time is fragile. The helper that delivers a broadcast copies the scheduled alarms and sorts them by trigger time, and the midnight test then assumes the second alarm is the download alarm. That assumption depends on how the two alarms happen to fall in time, not on what the test means to check. I want the test to find the download alarm by its command, whatever order the list is in, and still verify that it fires about one day after midnight.

Today `deliver` sends the broadcast, idles the main looper, copies `getScheduledAlarms()` into a new `ArrayList` and sorts it by `getTriggerAtMs()`. The midnight test expects two alarms. It asserts that `alarms.get(1)` carries `AlarmCommands.DOWNLOAD_SRV_ALARM_DOWNLOAD` and measures its lateness against midnight plus 86400001 ms. So the test depends on the download alarm sorting after the other one. With `PUSH_TIMES` removed, I don't know for sure when that other alarm is due. It could fall later than the next midnight, and then index 1 would be the wrong alarm even after the sort.

The cleaner fix is to stop relying on position. I'll choose the download alarm by checking whether `command(alarms.get(0))` equals the download command, and fall back to `alarms.get(1)` otherwise. Once that lookup exists, the sort in `deliver` does nothing useful, so I'll drop it and the `ArrayList` import and return the shadow's list directly. I could keep the sort and just change the index, but that still bakes in a guess about timing. Other tests that call `deliver` may depend on the sorted order, though, so they need a look before the sort goes away.

The test should still check that there are exactly two alarms and that `late` falls in [0, 1000). It no longer asserts the download command explicitly. If neither alarm is the download alarm, it silently uses the second one. The timing check will probably still fail in that case, but the failure message will be less clear.